Initial GCM registration never completes. Starting registration for a sender id is supposed to fetch a push token and register the device, but the "initial request" and "refresh" actions share the same action string. As a result, every registration intent is handled as a token refresh with no token attached, and the branch that handles a first-time sender request can never be reached. Devices therefore never obtain or send a device token on first run, so push notifications don't arrive until some later refresh happens to deliver one.

Right now, INITIAL_REQUEST_GCM_TOKEN_ACTION is built from the same ".refresh" suffix as REFRESH_GCM_TOKEN_ACTION, and startRegistration sets REFRESH_GCM_TOKEN_ACTION on its intent anyway. In the dispatch, the first branch tests for REFRESH_GCM_TOKEN_ACTION, and the else-if repeats the same comparison. That second branch is dead code. A startRegistration intent, which carries only the sender id and no token extra, falls into onTokenRefreshed with a null or missing token.

The fix has three parts. I give the initial-request constant its own ".request" suffix, have startRegistration use it, and make the else-if compare against it. Once that branch is reachable, a new problem appears: it passes the local `token` to requestDeviceToken, but this intent never carries a token. So the branch has to obtain one itself. onHandleIntent runs on the IntentService's worker thread, so a blocking Tasks.await on FirebaseInstanceId.getInstance().getInstanceId() is acceptable here, and it is simpler than an async listener that would outlive onHandleIntent.

Tasks.await throws ExecutionException and InterruptedException. I still need to check that the surrounding try/catch covers them and reports them the way other failures are reported. The new imports must resolve, so the build likely needs the Firebase instance-id dependency, and other callers of these constants or the manifest may need a look. Tests should pin down four things: the two action strings differ, startRegistration emits the request action with the sender extra, a request intent reaches requestDeviceToken with the fetched token, and a refresh intent still reaches onTokenRefreshed.